The banner's auto-turning reacts to touches in ways the caller never asked for. Once turning has been started, a finger lifting off the banner starts it again, even after the screen has stopped it. Turning should start and stop only when the hosting screen says so. Touches should just scroll pages. The banner should also stop exposing a current-item accessor that nothing needs.

Today ConvenientBanner overrides dispatchTouchEvent. On ACTION_DOWN it calls stopTurning. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls startTurning(autoTurningTime). Both are guarded by canTurn, which startTurning sets to true. I can't find anything that ever sets canTurn back to false, so I need to confirm stopTurning doesn't. If it doesn't, a screen that stops the banner still has it restarted by the next touch. Each restart also posts adSwitchTask again. Whether startTurning clears an already pending task first needs a look. If it doesn't, repeated taps could stack callbacks and speed up the paging. Patching canTurn inside stopTurning would fix the first problem but keep a second, hidden source of turning state. I'd rather remove the override and the flag entirely and leave startTurning and stopTurning as the only controls. Once the override is gone, the MotionEvent import goes too.

getCurrentItem only wraps toRealPosition(viewPager.getCurrentItem()). I'm dropping it, but first I need to search the project for callers, and check whether toRealPosition is still used elsewhere.

A test should cover two things. After startTurning, a down/up touch sequence must not change the turning state or post extra switch tasks. After stopTurning, a touch must not resume turning. The new shared touch helpers in TestSupport make it easy to dispatch those events.